The profile screen's navigation still points at the old screens. The logo button opens HomePageActivity, and the drawer's "My Trips" entry opens MyTripsActivity. Both should go to the screens the app uses now, the home screen and the upcoming-trips list. Otherwise users land on outdated or mismatched pages.

In ProfileActivity, the iv1 click handler builds an Intent to HomePageActivity, starts it and finishes. The "My Trips" drawer option closes the drawer and starts MyTripsActivity. The rest of the app is moving to HomeActivity as the home screen and UpcomingTripsAc as the trips list. TripReportActivity and UpcomingTripsAc are getting the same retargeting, and the launch test already expects MainActivity to route a logged-in driver to HomeActivity. So these two Intents are stale. The fix is to point them at the new classes and leave the surrounding behaviour alone: the finish() after going home and the drawer close stay as they are.

I'm not deleting the old activities here. Whether anything else still references HomePageActivity or MyTripsActivity, or whether the manifest still lists them, needs a separate look. HomeActivity and UpcomingTripsAc need manifest entries, probably already present. A Robolectric test should pin down two things: clicking iv1 starts HomeActivity and finishes the profile screen, and the "My Trips" drawer option starts UpcomingTripsAc.